In the nano-core armor's charge-rate calculation, the local variable that holds the nanopowered energy unit module is named `nanoSpeedCharge`. That name suggests a speed or charge module it is not. It should be named after the module it holds, so the charge-bonus code reads correctly and is easier to maintain.

The charge-rate code fetches the module with getModule(stack, FuryBornModules.NANOPOWERED_ENERGY_UNIT.get()). If that module is present and enabled, it adds baseChargeRate multiplied by (2^installedCount − 1) to chargeMult. The comment above the block already calls it the nanopowered energy unit bonus. The variable, though, is called nanoSpeedCharge. A reader could easily take it for a different module, such as a speed or charging upgrade, and wonder whether the wrong module is being queried.

I'll rename it to nanoEnergyUnit, matching the module constant and the comment. This is a pure rename inside one block, so the null check, the isEnabled gate, and the Math.pow formula stay exactly as they are. The variable is local, so nothing outside this block refers to it. No behaviour changes, and so no new test is needed. Existing charge-rate expectations, if any, should still pass unchanged.